Two problems on the account screens. If the website saved a customer's birth date in its own form, such as "1990-05-12", tapping the birth date field in the profile form does nothing, and no date picker appears. It should still open, set to today. When the server refuses an account deletion, for example because the session ended on another device, the app goes ahead as if the account were gone. It should show the server's reason, keep the customer logged in and stay on the current screen. When deletion fails with an error, the screen stays blocked to touches and needs to accept them again.

In ProfileFormBinding's click handler for the birth date, the stored text is parsed with SimpleDateFormat using dateFormat and Locale.US. A ParseException is rethrown through sneakyThrow, which ends the handler before the DatePickerDialog is built. Any stored value that is not in the app's format therefore makes the field dead. I plan to catch the exception, log it and fall through. The calendar then keeps its current time, so the picker opens on today. Rejecting the value with a message is another option, but the customer just wants to pick a date, and opening on today lets them do that. The field text itself stays as stored until they choose a date.

DeleteAccountObserver.onNext runs no matter what the response's success flag says and never calls super. A refusal therefore clears the customer's preferences just like a real deletion would. I plan to check success first. On false, it shows deleteResponse.message in a toast and returns, so stored data and the screen are left alone. onError currently swallows errors. That leaves the FLAG_NOT_TOUCHABLE that onSubscribe set on the window, so I will call super.onError, which should clear it. The base ResponseObserver probably handles that, but I still need to check.

For tests, the existing stopped-server deletion test should also assert that the window's touch flag is cleared. A new test will end the session by changing customerToken and then expect the toast "Your session has ended, please log in again.", with loggedIn still true, no SplashScreenActivity started and main not finishing. For the date, I will seed "1990-05-12", tap the field and check that the picker shows the current year.